Media-type checks across the media screens compare the picture library's type result against bare literals such as 1, 2 and 3. Readers have to guess what each number means, and a typo goes unnoticed. The checks should use the library's named media-type values, with no change in behaviour.

In FillLogisticsActivity, the return-image loop tests PictureMimeType.isPictureType(it.mimeType) == 1. When that holds, the item goes in as OrderReturnImageReq(it.path, 1). Anything else is sent with 2. The literal 1 only makes sense if you already know the library's coding, and the comment has to explain it. I plan to compare against PictureConfig.TYPE_IMAGE from the same picture library, which means importing PictureConfig. I pick the library's own constant over a local one because the value comes from that library and should follow it.

Only the comparison operand changes. The request codes 1 and 2 in OrderReturnImageReq are the backend's own codes, so they stay as literals. The same swap has to happen in MediaActivity, FeedbackActivity, the evaluation wrapper and wherever LocalMedia is built with a type. A test should confirm that images still map to code 1 and everything else to 2.